The US candlestick chart's overrides for formatting entry time and showing candle info use parameter names like `temp` and `preTemp` that say nothing about what they hold. That makes the press-info logic hard to follow and review. Rename these parameters so the current candle and the previous candle are obvious at a glance. Behaviour must stay exactly the same.

In `USMASlipCandleStickChart`, `formatEntryTime(CandleEntry temp)` picks a "yyyy/MM/dd HH:mm" or "yyyy/MM/dd" New York timestamp depending on whether `chartTabIndex >= 7`. `showCandleInfo(CandleEntry temp, CandleEntry preTemp, …)` takes `preClose` from the previous entry, or falls back to `close` when that entry is null. It then formats `temp.getPrice()` as the ups-and-downs string and passes everything to `notifyPressInfo`. The logic is fine. The problem is only that `temp`/`preTemp` hide the fact that one is the pressed candle and the other is the one before it.

I'll rename them to `entry` in `formatEntryTime` and to `curEntry`/`lastEntry` in `showCandleInfo`, and leave every expression and condition as it is. This is part of a wider cleanup that replaces placeholder names and redundant casts in sibling chart classes and listeners. Parameter names aren't part of a Java override signature, so the `MASlipCandleStickChart` base methods and any callers need no change. Since nothing behavioural moves, no new test is required. A check that a null previous entry yields `preClose == close`, and that the time pattern switches at tab index 7, would confirm the rename is inert.